Opening a thread or subthread from a push notification is broken because the push-handling code no longer matches the destination types and lookups it depends on. Tapping a chat push should land on the right thread or subthread, focused on the message that triggered it.

PushResolver builds PushDestination.Subthread with parentThread and focusMessageId arguments, and PushDestination.Thread with focusMessageId. The destination types probably now name those parameters parent and messageId, so these named arguments no longer line up and the resolver needs to follow. The cleanest fix is to rename the arguments here and keep the values the same: parent.household, parent.thread, it.summary and route.messageId still flow through unchanged. Adding parameter aliases to the destination types to keep the old names would only spread two vocabularies across the push code. The lookup logic stays as it is: a subthread that is not found still yields PushDestination.Gone, and the household search still breaks on the first household whose threadsIn list contains route.threadId.

Elsewhere, the caller in openPushDestination also needs attention. It currently passes a single-thread lookup and a single-item lookup. It should pass chat.threads(householdId) and a per-household list items lookup, so the lambdas match what resolve expects. Tests should cover three cases. A thread route should carry route.messageId into the Thread destination. A subthread route should produce Subthread with the parent thread and message id. A missing subthread should resolve to Gone.